The background thread in ShakeActivity that loads the shake and match sound effects repeats the same open-load-store-close sequence once for each asset. That duplication makes the loader hard to read and easy to get wrong when a sound is added. The loading should be consolidated so each sound takes one line, with behavior unchanged.

Right now the thread body opens an AssetFileDescriptor for "sound/shake_sound_male.mp3", loads it into sndPool at priority 1, and stores the returned id under key 0 in soundPoolMap inside a synchronized block. It closes the descriptor in a finally. Then it repeats all of that for "sound/shake_match.mp3" under key 1. The only differences are the key and the asset path, so I'm pulling the block into a private helper that takes those two values and throws IOException. The caller's existing catch keeps the current semantics: if the first asset fails, the second is never attempted, and the comment about remaining keys being absent stays accurate.

I'm keeping the explicit try/finally instead of switching to try-with-resources, so nothing changes with respect to the project's language level. The synchronized block on soundPoolMap moves into the helper unchanged, so readers on other threads still see the same locking. The helper touches sndPool and getAssets() from the worker thread, which is the same as now. A test should confirm that keys 0 and 1 map to loaded ids, and that a failing first asset leaves both keys absent.